The chat presenter's Dagger factory declares its conversation-id provider with a type written as `org.funktionale.either.a_2<Long, String>`. That name does not read as the funktionale `Either` the rest of the code uses. The component that wires the factory and the factory that provides the value have to agree with it exactly. We want the presenter factory's field, constructor and static `create` to use the library's real `Either<Long, String>` type, so the chat screen's injection graph type-checks against funktionale. This should line up with the other call sites now being moved to `Either`/`Option`.

Today `ChatPresenterFactory` holds nine providers and builds a new `ChatPresenter` on every `get()`. One of them, `eitherProvider`, is typed as a provider of `org.funktionale.either.a_2<Long, String>`. That spelling appears three times: the field declaration, the constructor parameter and the static `create` parameter.

The `a_2` suffix under the `org.funktionale.either` package is unclear. Elsewhere, code such as `LoginViewModel` and `SyncResult` already imports `org.funktionale.either.Either` and uses it directly. So this type most likely does not line up with the library type the project compiles against. Whatever the reason for the odd name, the presenter factory disagrees with the funktionale type everyone else expects.

This cannot be fixed in isolation. Three places must name one identical generic type, or the wiring will not type-check:
- `DaggerChatActivityComponent` stores the same provider and passes it into `ChatPresenterFactory`.
- `EitherFactory` implements the provider interface for that value.
- `EitherFactory.provideEither` casts `chatActivityModule.getConversationId()` to it.

So I am changing this file together with:
- `EitherFactory` and the component.
- The other spots that still name `a_2`-style funktionale types: the conversation paging mapper and single, the `Option` helpers in the utils, `SyncResult.toOption`, and `ConnectedEitherMapper`.

Any remaining callers of `ChatPresenterFactory.create` or `EitherFactory.provideEither` in further files need a look so they pass and expect `Either<Long, String>`.

For the fix, I add an import of `org.funktionale.either.Either` and write `Either<Long, String>` in all three places. I considered writing the fully qualified `org.funktionale.either.Either<Long, String>` inline, as the current code does with its qualified name. That avoids an import, but it makes the already very long constructor and `create` signatures harder to read, and it differs from how the sibling files refer to the type.

Before importing, I need to confirm nothing else named `Either` is imported or declared in this file, or the simple name would be ambiguous. As far as I can tell, the existing imports are the chat DAOs, `ChatMessageItemFactory`, `WorkEnqueuer` and `io.reactivex.v`, none of which clash.

Several things deliberately stay as they are:
- The type arguments keep their order, `Long` then `String`, so whatever the module's `getConversationId()` returns must still fit a left of `Long` and a right of `String`.
- The other providers keep their `k.a.a_2` wrapper type.
- The factory still implements `i.b.b<ChatPresenter>`.
- The `v` scheduler type stays untouched.

Those names are unclear too, but they are outside this task and renaming them would widen the change for no gain here. The Javadoc on `EitherFactory` still calls the provided value `a_2<Long, String>`, and the `toOption` comment in the utils still says non-empty strings reach `a_2.c`. Both are worth tidying so the comments match the code.

As for testing, the first gate is that the chat module compiles with the component, `EitherFactory` and this factory all agreeing on `Either<Long, String>`. Beyond that, I would write a small test that:
- builds `ChatPresenterFactory.create` with stub providers, one of which returns an `Either` for a conversation id, and checks that `get()` returns a non-null presenter;
- checks that two `get()` calls return distinct instances, since the class doc promises a new presenter per call and each provider is read once per call;
- checks that `EitherFactory.provideEither` hands back the module's conversation id unchanged for both a left `Long` and a right `String`.